In the mode wizard's action screen, choosing the siren sound should behave like picking a radio option: other main actions for the device get cleared, and only siren play-track stays on. It doesn't do that today. Separately, the screen can crash if chime sounds finish loading after the view has already gone away.

Right now, selecting itemSirenSound in its consumer only calls setChimeMelody with the siren sound from ChimeSoundRepository, and then setup(). The other main actions keep whatever state they had, so the siren can be enabled alongside them. That breaks the radio-button behaviour the listener's own comment describes. The other items already have a helper for this, setActionStateForItems, and passing null for the device from getActionDeviceId() probably clears every main action. Calling it before setChimeMelody means the siren ends up as the only active action, and it reuses the existing path instead of switching items off one by one. The clear has to come first, or it could wipe the play-track that was just set.

In initChimeSoundRepository, the init callback is asynchronous, so getView() may be null by the time it runs and stopLoading would throw. I'm guarding that call. The rest of the callback still calls getActionDevice() and so on, and I should check whether that also assumes a live view. Tests should confirm two things: selecting the siren leaves only play-track enabled with the siren melody, and the callback running after the view detaches doesn't crash.